The Double Pana betting screen breaks when Android recreates it, for example after a rotation or a process restore. The fragment has no empty constructor, and its market, game and status details live only in fields, so they are lost. Submitting bids also gives patchy feedback. If the server returns an HTTP error, the progress dialog can stay up and nothing is reported. A non-success status other than "closed" on the regular market submit shows no message at all. The screen should survive recreation with its market details intact, and every submit outcome should give the user feedback. The sibling Single Digit, Single Pana and Triple Pana screens need the same behaviour.

Today `DoublePanaFragment` has a single seven-argument constructor that copies `marketId`, `gameId`, `gameChoiceId`, `marketName`, `marketStatus`, `status` and `bettingTimeStarLine` straight into fields. The framework re-instantiates fragments through a public no-arg constructor, and this class has none, so recreation fails. Even if it succeeded, the fields would be empty. The durable place for these values is the arguments bundle, because the system saves and restores it for us.

I'll keep the seven-argument constructor so the screens that open this fragment don't change. Instead of assigning fields, it will pack the values into a `Bundle` under keys matching the field names and call `setArguments`. I'll add an empty public constructor alongside it. At the top of `onCreateView` I'll read each value back from `getArguments()`, so the rest of the fragment keeps using the same fields. I considered a static factory, but keeping the constructor signature avoids touching call sites. One caveat: nothing in this class supplies arguments when the empty constructor is called directly, so `getArguments()` would be null. Callers therefore need to keep going through the full constructor, and I should check that none use the empty one.

In the regular-market submit callback, `onResponse` does work only when `response.isSuccessful()`. A non-2xx reply falls through silently. Inside the success branch, only a "closed" status shows a toast; every other non-success status is ignored. I'll add a "No Bet" toast there, which matches the starline callback's existing fallback. For HTTP errors in both callbacks, I'll route to `onFailure(call, new HttpException(response))`. That reuses whatever cleanup `onFailure` already does, probably hiding the progress dialog and re-enabling submit, rather than duplicating it. I still need to confirm what this file's `onFailure` actually does. The same edits go into the Single Digit, Single Pana and Triple Pana fragments, along with their comments.

Tests should pin three things. A fragment recreated through a fragment scenario should keep the exact argument values. A mocked 500 response on each submit path should end in the failure handling instead of leaving the dialog showing. A successful HTTP reply with a status that is neither success nor "closed" should show "No Bet" on the regular-market path.